Opening the login gate, or reading the linked-Play-Games-only state, can crash on first use with a Koin resolution error. The gate's interactor needs a Google Play Games login repository that one of the auth graphs never provides. The gate metadata manager and the IdP-list and metadata observers are also not shared with the provisioning start-up that fills them. The gate should resolve in both graphs, and it should read the same metadata that start-up wrote. Otherwise the Google Play Games button and the allowed IdP list can be wrong.

Today the second graph registers `GateRepository`, `GoogleSignInRepository` and `DefaultOpenGateInteractor`, which is built with `get<GooglePlayGamesLoginRepository>()`. Its doc comment admits there is no `GooglePlayGamesLoginRepository` in it. Resolving `OpenGateInteractor` therefore fails the first time unless another module happens to supply that repository. The interactor now uses `isLinkedGPGSOnly()` to decide whether the Google Play button appears, and `AuthManager` injects the repository directly. So the missing binding is hit on ordinary paths. I'll register a `DefaultGooglePlayGamesLoginRepository` there, built from a `GooglePlayGamesLoginDataSource` with the linked-GPGS-only Retrofit service from `makeLinkedGPGSOnlyService`. Then I'll update the comment so it names `AuthGateMetadataManager` as the remaining outside dependency, next to `DeviceIdpListObserver` and `Breadcrumb`.

In the main module I'll add singletons for `AuthGateMetadataManager`, `DeviceIdpListObserver` and `MetadataReceiveObserver`. The provisioning start-up writes metadata that the gate later reads, so both sides must resolve one instance from Koin rather than each building its own. How the new data source gets its observer still needs a look against this sharing goal.

`makeLinkedGPGSOnlyService` calls `Gateway.Internal.accountEndpoint(env, receptionType)`. The endpoint helper is probably now an extension on the env type scoped inside `Gateway.Internal`, so the call has to run within that scope. The URL it yields should not change. A test should load each graph and resolve `OpenGateInteractor`, `GateViewModel` and `GooglePlayGamesLoginRepository` without error. It should also assert that the metadata manager and observers come back as the same instance from every resolution.